In the bill list's filter drawer, the payment status chips (全部, 待缴费, 已缴费) do not sit side by side inside the drawer. Each chip stretches to the full width it is given. They should appear as compact chips in a row, each fully inside the drawer. Tapping 待缴费 and then 确定 should ask for only the bills that are still to be paid.

Today ButtonWhiteBordMd builds its Box with padding(4.dp), then fillMaxWidth(), then height(34.dp), inside a rounded white background with a border. fillMaxWidth makes each chip take all the width its parent offers. That is probably why the drawer's chips do not lay out as a row: inside a Row or an unconstrained cell, each one grabs the whole width. I plan to give the chip a fixed width of 64.dp instead. Three of those fit across the filter drawer, and one fits each cell of its 3-column grid. I prefer this to making every caller add weights, because the chip is meant to look the same everywhere. I'll update the KDoc to state the size, and import width. The 4.dp padding, 34.dp height and colours stay as they are. One open risk is longer labels: 64.dp may be tight for them, so other callers still need a look.

The test should open the drawer from the parent's 检校费用 menu. It should check that each chip's bounds are non-empty and inside the drawer, and that the chips sit left to right on the same centre line. It should then tap 待缴费 and 确定 and confirm the request carries paymentStatus=2.